In Settings2, calling setTitle does not change the stored title, because only applyTitle writes the title field. Callers who use setTitle expect the title to be updated, so setTitle should store the given title just as applyTitle does.

Right now setTitle only calls computeSpan(91359, 416080, 681961L). According to its Javadoc, that call runs through applyOffset and ends in the empty holdTag, so nothing ever assigns this.title. The Javadoc on applyTitle even says setTitle does not write the field. So a caller who calls setTitle and then reads the title gets the old value. I could have setTitle delegate to applyTitle. But applyTitle first calls formatLabel with its own arguments, and I don't know what that path does. Pulling it into setTitle would add behaviour nobody asked for.

The smallest fix is to keep the existing computeSpan call and then assign this.title = title. Both Javadocs need updating so they say setTitle writes the field after the computeSpan chain. Null should just be stored, the same as before, with no extra checks. A test should call setTitle with a value and check that the stored title matches it. It should also check that applyTitle still sets the field.